The fragment that loads gifts for the birthday push screen calls its API conversion helper through a separate wrapper class. Other screens call the shared one in the app's utilities. This screen should go through the same shared helper, so that conversion behaves the same everywhere.

Right now the birthday push fragment calls ApiConversions.applyApiConversion on service.gifts(token, true), subscribed on Schedulers.io(). The result is observed on the main thread and handed to an ApiSubscriber. The progress dialog is closed in hideProgressIndicator. Other fragments, such as the alarm and car-hire screens, already call CommonUtils.applyApiConversion. RequestFragment still goes through yet another wrapper, ApiConversion, and needs the same switch. Keeping several copies of the same helper risks them drifting apart, so I want one entry point.

Only the import and the call site need to change in this fragment. The scheduler chain and the subscriber stay as they are. In some callers the helper's result is typed as Single. This subscriber is a raw ApiSubscriber, so I still need to confirm that subscribe compiles against whatever type CommonUtils returns here. After that, the old wrapper class can probably be removed once nothing else imports it. A test should check that a gifts response still reaches onDataLoad and that hideProgressIndicator still closes the dialog.